Several Robolectric test classes each carry their own private copy of a callback-recording `Result` class and an `idle()` helper that drains the main looper. The copies have drifted apart. Some record an error code, others an error string. Some track completion with a `done` flag or `done()` method, and some implement only `Interactor.Callback` rather than `ApiCallback` as well. We want one shared recorder and one shared looper-draining helper that every test uses, so that fixes and behaviour stay consistent and new tests don't copy boilerplate again.

Right now every test I'm touching defines its own nested `Result<T>` that implements `Interactor.Callback<T>`, and usually `ApiCallback<T>` too, plus a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. In this test, `Result` stores `completed`, `value` and an `Integer errorCode`, and has a `done()` that returns true when either is set. Other tests keep a `String error` formatted as "error <code>: <message>" along with a `done` boolean. `OpenChatSettingTest`'s copy has no done flag at all, and `ConversationManagerTest`'s copy doesn't implement `ApiCallback`. That inconsistency is the actual problem: each test reads a different set of fields.

I'll move both into a shared `Session` in `com.belrazo.binder.model.interactor`, exposing a static `idle()` and a nested `Result`. The tests then statically import `Session.idle` and import `Session.Result`. Doing that lets me drop the local `shadowOf`, `Looper`, `Interactor` and `ApiCallback` imports here. `OpenChatSettingTest` keeps its `shadowOf` import because it still uses shadows for other things. I'm putting it in the interactor package, not a test-only base class, because the tests span many packages and runners, so a static utility composes better than inheritance.

The shared `Result` has to be a superset of every field the tests read. That means `value` and `error`, as in `ConversationSettingsPresenterTest`'s `assertNull(fetched.error, fetched.error)`. It also needs whatever completion and error-code accessors this class's assertions use (`completed`, `errorCode`, `done()`), which I still need to check against the remaining test bodies. It must implement both callback interfaces. Any test that reads a field the shared class lacks will fail to compile, so compiling every affected test is the check that pins this down.